The view lookups in ReturnsOrderActivity, and in the other screens and adapters across the app, still cast every findViewById result by hand, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the binding code, and lint and the IDE keep flagging them. I want the lookups written without the casts, both in the activity's own getId and in the dialog-view lookups. Behaviour must stay exactly the same. The only goal is cleaner code that no longer raises these warnings.

In ReturnsOrderActivity, getId binds iv_back, the three error TextViews, tv_reason, tv_btn_register, et_condition and the two RelativeLayouts. The reason dialog binds rv_country, tvDialogTittle and iv_cross from paymentDialogView. Every one of these calls is wrapped in an explicit cast. findViewById is declared generic, so the return type is inferred from the assignment target, whether that is a field or a local such as TextView tvDialogTittle. The casts therefore add nothing and only produce redundant-cast warnings.

The fix is to drop each cast and let inference supply the type. Switching to view binding or a helper method would also remove the noise, but that is a much larger change for a cleanup that should not affect behaviour. I leave the lookup order, the field assignments and the dialog setup exactly as they are.

One edge case matters. Inference only works because every call here is assigned straight to a typed variable. If a call's result were passed as an argument or chained with a method call, removing the cast could fail to compile or pick the wrong type. None of these calls are used that way in this file. A wrong id type now fails at the same assignment as before, so runtime behaviour does not change. The same cleanup goes into AddAddressActivity, SelectAddressListFragment, OrderDetailAdapter, ReviewsActivity and other classes, and I should check that each of those sites is also a plain typed assignment. A successful compile plus a quick manual pass through the return flow should be enough. No dedicated test is needed beyond confirming the screen still inflates and the reason dialog opens.